The adapters in the SDK's UI code wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `CheckBox` and similar types. This includes the gift list adapter's row holder and its gift-code dialog. The IDE and lint flag each of these as a redundant cast, so the warnings bury more useful ones and make the view-binding code harder to read. The view lookups should read cleanly, with no redundant-cast warnings, and behaviour should stay exactly the same: each view is still resolved by name through `XTInflaterUtils.getId`.

In `getView`, the gift list adapter inflates `xt_adapter_gift_list_item` and fills a `GiftListHolder` by calling `convertView.findViewById(XTInflaterUtils.getId(mContext, ...))` for each child. It casts each result by hand: one to `ImageView` for `ivGameIcon`, the rest to `TextView`. Further down, the dialog that shows a gift key does the same for `gift_code` and `xt_gift_receive` before calling `setText` and `setOnClickListener`. These casts are probably flagged because the SDK being compiled against declares `findViewById` as generic, returning `T extends View`. With that signature, the target type of an assignment already fixes `T`.

The fix is to drop the casts wherever the result goes straight into a field or local of a concrete view type. Every call in this file has that form, so inference picks the same type the cast named. Runtime behaviour does not change. The compiler still inserts a checked cast after erasure, so a layout whose view type does not match the declared field still fails with a `ClassCastException`, as before. I am not rewriting this as view binding or a helper method. That would be a larger change, and it would not fit the name-based `XTInflaterUtils` lookup the SDK relies on. The one case to avoid is a call whose result is chained or passed to an overloaded method, where `T` would infer as `View` and the cast is still needed. I need to check each site for that, but nothing here takes that form.

The same cleanup belongs in the other adapters: movable, advisory, recommend, question-type, voucher chooser and pay-type. It should probably also go anywhere else this pattern appears, so the warnings go away as a group. No new behaviour needs a test. A clean build, plus the existing screens rendering their rows and the gift dialog showing its code, confirms the views still resolve to the right types.